The FlippableBitmap class works, but its parameter and local names say nothing. The constructor takes "i", setFlipped takes "z", and both flip methods hold their result in a variable called "createBitmap". Anyone reading or maintaining the class has to guess what each value means. Please rename these so the code explains itself. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Right now the constructor passes an int "i" to the ScalableBitmap super constructor. setFlipped stores a boolean "z" into the public "flipped" field. Each of the two flip methods does the same thing. When the current bitmap is non-null and not recycled, it builds a Matrix scaled by -1 on one axis. It makes a new Bitmap from that matrix in a local named "createBitmap", then recycles the old bitmap and swaps in the new one. The local's name just echoes the factory call and doesn't say the result is a mirrored copy.

I'll call the constructor argument "maxSize", because it is probably the size limit that ScalableBitmap enforces. I should confirm that against the superclass before I settle on the name. The local in both flip methods becomes "mirrored". That one name fits both the horizontal and vertical case, so I don't need two. The setFlipped parameter becomes "flipped". It then shadows the field, but the existing "this.flipped" assignment already handles that correctly.

This is a pure rename, so the order of operations stays as it is. The copy is created before recycle, and the null and isRecycled guard is untouched. The existing comments about recycling and the separate flag stay accurate. Java callers are not affected, because parameter names are not part of call sites. Existing tests are enough: flipping should mirror the pixels, the old bitmap should end up recycled, and isFlipped should report whatever setFlipped stored.